The education screen misbehaves after the user leaves and comes back. Each return adds the advertisement videos to the list again, so the list grows with duplicates and the ad position can point past the end. YouTube videos stop playing after a pause and resume. The ad countdown is never paused and never resumed properly. If the video category request fails, the loading spinner never goes away and the user gets no message. The live stream starts with a "play" icon while it is already playing. The screen should survive pause/resume cleanly, report load failures, and release its resources when its view goes away.

Right now `onResume` loops over `SingleCommon.advertiseList_pluble` and appends every entry whose `video_section` is "1" to `videoSectionArrayList`, but it never clears the list first. Every resume grows the list with duplicates. `position_avd` is kept as it is, so if the source list has shrunk it can point past the end. I'll clear the list before rebuilding it. I'll also reset `position_avd` to 0 whenever it is not below the new size. That also covers the empty-list case, since the index then sits at 0 and the existing callers still need to check size before indexing.

The YouTube problem comes from `onPause`. It sets `youTubePlayerItem` to null, and the comment there says cue and load calls are skipped until the initialization callback assigns it again. That callback probably fires only once per fragment initialization, so after the first pause the player reference stays null for good. I don't want to re-run `youTubePlayerFragment.initialize` on every resume, because that is heavier and could re-trigger the API setup. Instead I'll keep a second reference, `youTubePlayerReady`. The success callback sets it next to `youTubePlayerItem`, and `onResume` copies it back into `youTubePlayerItem`. That way the existing null-check behaviour while paused is kept, and after resume the player works again. If initialization failed, both stay null and the empty-layout path is unchanged.

The timer is handled badly too. `onPause` sets `timer = null` without cancelling it, so the countdown keeps ticking in the background and can't be restarted later. I'll cancel it in `onPause` and keep the reference. In `onResume` I'll restart it with `timer?.start()`, but only when `binding.layoutAdvertise` is visible, because no countdown should run when no ad is shown. Nulling the timer moves to a new `onDestroyView`. That method will also clear `mCompositeDisposable` and drop both player references, so subscriptions and callbacks don't outlive the view. In the branch that hides `layoutAdvertise`, the timer is still left running and nothing plays. There I'll cancel the timer and call `youTubePlayerItem?.loadVideo(url)`, so the YouTube video, probably the one just resolved into `url`, actually starts once the ad is skipped.

For the category request, `video_List_Categorywise` currently routes errors to `handleError`, and that only logs. The progress view `prodialogVedioSamLive` and `prgDialog` stay up forever. I'll add a `handleCategoryError` wrapper that still logs through `handleError`. It then hides the progress view, dismisses the dialog and shows an "Error connecting" toast. I'm keeping `handleError` unchanged because other subscriptions probably still use it and may not own those spinners.

In the live-stream setup, `videoViewSamLive.start()` is called and the icon is then set to `ic_play_video`, which is the opposite of the real state. `isClickVideo` is also not set at that point. The click listener branches on `isClickVideo`, so I'll set it to false right after starting playback and show `ic_stop_video`. I still need to check that the branch for false in that listener really means "currently playing, so stop", so the toggle doesn't become inverted.

For tests, I want to check several things. Repeated pause/resume cycles should leave `videoSectionArrayList` the same size. After a resume, `youTubePlayerItem` should be non-null again once initialization has succeeded. The timer should be cancelled on pause and restarted on resume only while the ad layout is visible. A failed category request should hide the spinner, dismiss the dialog and show the toast. Starting the live stream should show the stop icon, and the first tap should stop playback. Finally, after the view is destroyed, no subscription or timer callback should touch the binding.